In the code editor view, the cursor's line is only tracked when a line indicator is attached. Without one, cursorLine goes stale and the view is not redrawn when the cursor changes lines. Separately, the Sogou input check crashes if no input method id is available. Both should work whether or not these are present.

Right now updateCursorLine only updates cursorLine, and only calls invalidate, when indicator is non-null and the line has changed. Without an indicator, cursorLine keeps its old value and no redraw happens. Anything else in the view that reads cursorLine, probably line-highlight drawing, then sees a stale line. The fix is to make the line comparison the only gate: update cursorLine and invalidate whenever the line changes, and notify the indicator only if there is one. That way the redraw still happens only on real line changes, which is what the method's comment promises.

In isSogouInput, calling methodId.equals throws when getInputMethodId returns null. That probably happens when no input method can be resolved. TextUtils.equals handles a null argument and simply returns false. A test should check that cursorLine follows the cursor with no indicator attached, and that the Sogou check returns false for a null id.